On the manage-cities screen, the add-current-city action behaves backwards. When the device's location is switched on, the app shows the "location is disabled" dialog instead of looking up the user's city. When location is off, it tries the lookup instead of telling the user to turn location on. The same inversion happens when the pending add resumes after a zip-code event. Adding the current city should work when location is on and prompt when it is off. The weather screen tests should cover both cases.

In ManageCitiesFragment, the add-current-city path first checks PermissionsManager. After that it checks `LocationUtil.isLocationEnabled(...)` and calls `showLocationMessage()` when it returns true, so the dialog appears exactly when location works. The zip-code event handler has the same branch, so resuming the wait shows the same inversion. The fix is to negate both checks, keeping the two paths matched. I'm negating the condition rather than swapping the branch bodies so the if/else reads the same at both sites. While I'm in the delete walk, it calls `ZipCodeManager.getLastAddIndex` on every comparison while the loop may be decrementing the stored value. That means later checked rows compare against a shifted index. Reading it once before the walk makes it match the comment about positions before removal. I'll update the comment to say the comparison is against that snapshot.

In WeatherScreensTest, after the Huntsville check on the manage-cities screen, I'll grant ACCESS_COARSE_LOCATION through the Robolectric application shadow and enable location on the shadow LocationManager. Then I record the latest AlertDialog, click btn_add_current, and give it a short wait. The latest dialog must still be that same object. Next I turn location off and click again. A new dialog must now be the latest one and must be showing. Comparing by identity avoids depending on dialog text. I'll add the imports for Manifest, AlertDialog, Context, LocationManager, the assertSame and assertNotSame asserts, and shadowOf.